The smiley progress view misbehaves in three ways. After being hidden once, it can come back invisible even though it is marked visible. Stopping the indeterminate animation does not reliably stop it. Its default height uses the wrong padding. All three should behave correctly.

When the start timer fires, the code sets `_container` to VISIBLE but never touches its alpha. If an earlier hide faded the container out, probably by animating alpha toward zero, the container comes back "visible" but fully transparent. So I reset alpha to 1 just before making it visible. When stopping, the code cancels `_indeterminateAnimator` while the field still holds it, and only then clears the field. `cancel()` runs the animator's listeners synchronously. A listener that checks `_indeterminateAnimator`, for example to restart or repeat, would still see a live animator and could act on it. I copy the reference into a local, null the field, and then cancel. I still need to check what the listeners actually do.

The height measurement falls back to `DEFAULT_SIZE` plus left and right padding. That is a copy-paste slip from the width path, and it should use top and bottom padding. Tests should cover three things. A view shown again after a hide must end with alpha 1. Stopping must leave no animator running. With asymmetric padding and an unspecified measure spec, the measured height must include the vertical padding.